On the settings screen, confirming "clear cache" in its dialog empties the cache and shows a success toast, but the cache size label keeps showing the old size. It only updates when the screen is opened again. The label should show the new, emptied size right after clearing, so users can see that it worked.

ClearCacheDialogListener.onCancel calls CacheManager.clearCache and then shows the success toast. Nothing touches the label. GuiderMoreActivity sets the cach_num TextView from ImageFileUtils.getCacheSize() once at creation, and its comment says the label stays unchanged until the screen is created again. That is the cause. The simplest fix is to look up cach_num from the activity in onCancel after clearing, and set it from ImageFileUtils.getCacheSize() again. That reuses the same formatting as creation time, so the two can't drift apart. I don't need a separate callback. The order matters: the size has to be read after clearCache has run. The activity's comment also needs updating to say the size is re-read on clearing.

A Robolectric test should write a 2048-byte file at the "splash" image path and open GuiderMoreActivity. It should check that the label reads "2.00K", then tap cache_lay and the dialog's left button, and check that the same TextView now reads "0B".